The application details epoxy builder interfaces don't line up with the generated models or the Kotlin callers. DetailsLoanInfoViewBuilder imports Function1 from the wrong package. Its base-URL setter also isn't named the way DetailsContractInfoModel overrides it. The details screen needs these to agree so it compiles and binds correctly.

DetailsLoanInfoViewBuilder imports Function1 from app.callbacks, but the loan-changed callback comes from Kotlin lambdas. It should be kotlin.jvm.functions.Function1, which the sibling DetailsDocumentIdView is switching to as well. The builder also declares setImageBaseUrl. DetailsContractInfoModel is renaming its @Override to imageBaseUrl, and the new Kotlin extension baseUrl calls imageBaseUrl(baseUrl). An interface method with the old name would leave that override matching nothing, so it would not compile.

I'll rename only the base-URL setter to imageBaseUrl and leave setIdText and the other set-prefixed setters alone. DetailsContractInfoModel probably still overrides those under their current names, for example setLoan and setLoanSummary, which the extensions call. Renaming everything would widen the change for no benefit. I still need to check any other implementers of this interface. A compile of the module, plus a check that baseUrl chains back to the same model instance, is enough of a test.